Navigation sections, UI actions and activity request codes are passed around as bare integers. Sections are 1, 2, 3, 10, 11 and 12. Actions are 1 through 5. Request codes are 256, 512, 768 and 1024. Comments are the only thing that says what each number means, and the same values are repeated across the UI manager, the workspace pages, the launcher cards, the dialogs, the email sharing code and the main activity. This is hard to read and easy to get out of sync. Every site should refer to these values by name, with no change in behaviour.

The UI manager drives navigation through integer section ids. `onBackPressed` switches on `mMechanics.getCurrentSection()` with cases 2, 3, 10, 11 and 12. The `doSwitchTo*` methods call `navigationChangeSection` with 1, 2 or 3. Preparation uses 11, the tutorial 10 and the summary stage 12. Restoring the last section calls `VellamoInfo.getCurrentNavigation(mContext, 1)`. `navigationExecuteAction` switches on 1, 2 and 3 for about, settings and quit, and on 4 and 5 for the internal NFC and test actions. The numbers are held together only by comments such as "Section ids used throughout: 1 launcher, 2 results…". `UIMechanics`, however, already switches on `UIManagerInterface.NAVIGATION_MAIN_LAUNCHER`, `NAVIGATION_MAIN_BROWSER`, `NAVIGATION_MAIN_TOOLS`, `NAVIGATION_TRANSIENT_TUTORIAL` and so on. So the named section ids exist and the UI manager simply bypasses them. If one side is ever renumbered, the other silently breaks.

That is why I don't see this as a design problem so much as a consistency one. The fix is to use the existing section constants everywhere a section id is passed or switched on. I also want the same treatment for action ids and activity request codes. Since `UIManager` implements `UIManagerInterface`, it can use the constants unqualified, and the case labels stay compile-time constants. I'll put the action names next to the section constants in `UIManagerInterface`. I'll put the request codes on `IMainActivity`, which `MainActivity` implements and which `UIDialogs` and `EmailManager` can import.

An enum looks tidier, but I'm not choosing it. The section id is persisted: `getCurrentNavigation` returns an int that is fed straight back into `navigationChangeSection`. `Page` also takes an int, and `doExecuteUiAction` takes an int as well. Switching to an enum would mean changing the storage format and several signatures. Plain int constants keep the stored values and all the call shapes intact.

The main edge case is value stability. Each named constant must carry exactly the number it replaces: launcher 1, browser 2, tools 3, tutorial 10, preparation 11, summary 12. Otherwise a previously stored navigation value would restore to the wrong section, or fail to restore at all. I need to check the existing section constants against those numbers before relying on them. The action ids 1–3 overlap the section ids 1–3 numerically. That is fine because they are separate namespaces, but I'll keep them as distinct names so they can't be confused. The request codes need to stay distinct from each other, because `onActivityResult` dispatches on them.

Other places that have to move together are:
- `UISpaceWorkspace`, where each `Page` gets its section id;
- `CardsMakerLauncher`, whose about, settings and quit cards call `doExecuteUiAction`;
- `UIMechanics`, which can use `UISpaceWorkspace.PAGE_*_IDX` instead of 0, 1 and 2 when activating workspace pages;
- `UIDialogs` and `EmailManager`, which start activities for a result;
- `MainActivity.onActivityResult`, which receives those results.

The comments that spell out the numbers go away or lose their parenthesised ids, because the names now carry that meaning.

A test should pin down behaviour rather than the numbers themselves. Back from browser or tools should return to the previous section, or to the launcher if there is none. Back from tutorial or preparation should cancel the pending benchmark start. Back from the summary should continue to results. A stored navigation value should restore to the same section as before. The settings wheel should still open settings, and the launcher cards should still reach about, settings and quit. Each started activity's result should reach the matching branch: settings should trigger the restart, and sharing should call `EmailManager.onShareDone`.